In the designer tab of search results, pulling up for more shows nothing new. The next page's designers are fetched but never appear. A "no more" toast still shows when the next page is empty. A pull-to-refresh also fetches a different number of rows than later pages expect, so pages can overlap. Load-more should add the next page's designers below the current list, with no repeats.

In setData, the first page replaces the list and shows the blank page when the result is null or empty. Both refresh spinners are stopped first. For later pages the code only checks for an empty result to show the "没有更多了" toast, and never adds the rows to searchList. The adapter is then notified with unchanged data, which is why load-more looks dead. The fix is to append the list to searchList in the later-page branch, after the empty check. An empty page then appends nothing and still shows the toast. page++ stays where it is. The doc comment should say that later pages are appended.

There is a second problem. onRefresh asks getSearchResultUser for 15 rows on page 1, but load-more asks for 10 per page. If the server pages by size, page 2 of 10 starts at row 11 and repeats rows 11 to 15 from the refresh. I could make load-more use 15 instead, but 10 probably matches the initial search, so I'll change refresh to 10 and update its comment. The AttentionListActivity branch uses getFan(page) and keeps its own size. A test should load more on the designer tab and check the rows grow without duplicates. It should also check that an empty next page shows the toast.